The text-setting helper in ViewHelper is called setText2, an unclear name that suggests there is a first version. Every caller in fragments, dialogs, activities and adapters has to use this odd name. Give it a plain, descriptive name so callers read naturally, with no change in behaviour.

The helper takes a parent view and two ids, finds the nested view through findView, and sets its text. It returns false when the view is missing or is not a TextView, because the failed cast is caught. Its sibling setSpannedText already has a plain name, so the "2" suffix is unclear and adds nothing. I'll rename it to setText and keep the signature and body the same. The returned boolean and the caught-cast behaviour therefore stay as they are. I'm renaming in place rather than adding an alias, so there is only one name to maintain.

Every call site has to follow: BaseFragment's setTextById, setTextView and setTextByIds, BaseDialog, FullScreenActivity, BaseRowAdapter and SupervisorFragment. The doc comment on setSpannedText names setText2 and needs updating too. I still need to search the project for any other caller. I also need to check whether ViewHelper already has a setText overload with the same parameters, which would clash. A compile check is the main test. A small test could still pin that setText returns false for a missing id and true for a real TextView.